Text infusion cards in the content grid sometimes show the wrong background. Once a card with a custom background color has been displayed, a recycled view that later shows an infusion without a color keeps the old color. Infusions without a color should always show the layout's normal background.

In `InfusionTextViewHolder.bind`, the background of `binding.contentBinding.root` is only touched when `infusion.backgroundColor` is non-null. The color is parsed with `context.parseColorOrDefault` and applied with `setBackgroundColor`. Because the holder is reused for different items, the earlier color stays on the view when the next infusion has no color. The view state from the previous bind leaks into the new one.

Clearing the background to null would wipe out whatever drawable the layout defines, so that is not an option. Instead I'll capture the root's original background `constantState` once, when the holder is constructed, and restore a fresh drawable from it via `newDrawable()` when no color is given. A shared instance could have its state mutated, so a new drawable each time is better. If the layout has no background, the null-safe calls simply set null. A test should bind a colored infusion and then an uncolored one to the same holder, and check that the original background comes back.